When a text view shows remote images on more than one side, only the last requested side reliably ends up with its picture. Loading the top image, for example, cancels a left image that is still on its way, so views with several compound drawables come out half-filled depending on load order and timing. Each side should load on its own: starting a load for one side should cancel or replace only that same side's earlier load, never another side's. All four sides should still stay tied to the lifecycle of the view's host, as they are today.

Today each of the four loader methods builds RequestOptions sized from that side's drawable settings and calls Glide.with(powerTextView).load(url).apply(options).into(new Target(powerTextView) {...}), where the anonymous target calls setDrawableLeft, setDrawableTop, setDrawableRight or setDrawableBottom on the view. All four targets wrap the same view. Glide's CustomViewTarget keeps its current request in a single view tag, R.id.glide_custom_view_target_tag, so into() finds the request stored there, clears it and stores the new one. Whichever side loads second therefore kills the first side's request, which explains the missing drawables.

I want to keep binding to the view, because that is what gives the lifecycle handling the existing comment relies on. So rather than dropping CustomViewTarget or passing targets that do not touch the view, I swap per-side state through Glide's slot. Just before into(), I copy that side's saved request from its own tag into R.id.glide_custom_view_target_tag, so Glide sees only the earlier request for that side and replaces only it. Just after into(), I copy whatever Glide left in its tag back into the side's tag. The four sides end up with four independent request slots, while Glide still works through the view as usual. Keeping separate Target instances in fields was the other option, but a view-scoped tag follows the view across reuse in lists with no extra bookkeeping in the loader.

Edge cases: on the very first load of a side, its tag is null, so Glide's tag gets set to null and there is nothing to clear, which is what I want. If a load finishes synchronously from the memory cache, the setter runs inside into(), and the swap still stashes the new request afterward. After any call, Glide's own tag holds the request of whichever side loaded last. Anything in Glide that reads that tag outside into(), for example attach or detach handling, probably only reaches that side's request, and that still needs a look. I also need to keep in mind that Glide may reuse an equivalent earlier request for the same side instead of starting a new one, which is fine.

This needs four new view ids for the side tags, power_drawable_left, power_drawable_top, power_drawable_right and power_drawable_bottom, declared in an ids resource in the base library since I reference them through com.garneto.app1.baselib.R. That import also has to resolve Glide's glide_custom_view_target_tag through the merged R class, which I should confirm it does. The comment above the first load should explain the swap.

A test should load different URLs for left and top one after the other, with slow responses, and check that both drawables get set. It should also start two loads for the same side and check that the first one is cancelled and only the second image is applied.